The view-binding classes for our onboarding fragments, including the contact phone screen, look up their views through a helper called `Utils.c`. The name says nothing about what it does, and it does not match the descriptively named ButterKnife helper used elsewhere. These lookups should use the readable ButterKnife call, so the binding code is clear, consistent across fragments, and easy to maintain.

ContactPhoneFragment_ViewBinding's constructor assigns five fields: closeButton, headlineTextView, infoTextView, phoneNumberEditText and mainButton. Each comes from `Utils.c(source, id, description, class)`. The argument shape is the required-view-as-type lookup: a source view, an id, a "field '...'" description for error messages, and the expected class. The bare name `c` hides that, and it is unclear what it refers to. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and requested types stay the same. The existing comment still holds: phoneNumberEditText is requested as MaterialEditText and mainButton as ProgressButton, so those ids must resolve to those classes or subclasses.

The same rename applies across the sibling bindings: MsisdnOtpFragment, CurrentPrepaidIntroFragment, ResetPasswordProvideEmailFragment, ActivationFeeFragment and others. Some of them also import `butterknife.a.b_2` and need `butterknife.internal.Utils` instead. This file's imports probably need checking too, so that `Utils` resolves to the ButterKnife internal class. A test should inflate the contact phone layout and bind it, then check that every field is non-null and of the requested type. It should also check that a missing or wrongly typed view still fails, with the field description in the message.